Image loading in the class screens casts the host `activity` to `Activity` every time it calls Glide. This is redundant noise that also leaves an otherwise unused import behind. Glide should take the activity reference directly, and avatars and placeholders should load exactly as they do now.

In `ClassInfoFragment`, both branches call `Glide.with((Activity) activity)`. One branch loads the class avatar into `ivClassAvatar`; the other loads the group avatar into `ivGroupAvatar`. Both use the `icon_group` placeholder and an `AvatarTransformation`. The `android.app.Activity` import exists only for those casts. The `activity` field probably comes from `BaseFragment` and is already typed as some activity, so I can pass it straight to `Glide.with` and drop the import.

One thing needs checking first: the cast also picks which `with` overload runs. If the field's declared type is a `FragmentActivity`, dropping the cast moves the requests to the support-fragment overload, which changes how their lifecycle is tracked. I need to confirm the field type in `BaseFragment`.

The same cast appears in `ClassGroupListFragment`, `TimelineFragment`, `MyAlbumFragment` and several teacher and photo activities, so I'll fix them all at once. Behaviour should stay as it is: the placeholder shows until the class info response arrives, and then the real avatar replaces it. A build that compiles without the cast is the main check.